NotesContentLambda, the three-way notes and zoom lambda in the calendar UI, still builds against the Kotlin stdlib and Jetpack Compose runtime types. Surrounding calendar screens such as the banner flow row and the pager content are moving to the project's own runtime, function and cell-state abstractions. Until this class follows, it cannot pass values to or accept values from those neighbours without casts that no longer line up. It should use the same in-house types. The blank-label rejection, the remembered zoom state starting at ZoomLevel.Min, and the modifier chain order must behave exactly as they do now.

Today NotesContentLambda extends Kotlin's Lambda and implements Function3, and it switches on kind. In case 0 it reads a label from a Function2, throws IllegalStateException("Label must not be blank") when that label is blank, and hands off to ShapeHolder.renderShapeLabel. In case 1 it builds a composed modifier. It remembers a composition-scoped coroutine scope and a MutableState that starts at ZoomLevel.Min. It works out applyLayer from flag and zoomState.zoomEnabled && !zoomState.zoomLocked. It then chains receiver.then(start.then(grid).then(center).then(layer)). Every type along that path is an androidx or kotlin one: Composer, SnapshotMutationPolicy, MutableState, SavedStateHandle, Modifier, and Function0/1/3.

The need comes from the other calendar files moving to runtime.*, functions.* and app.collect2.CellState. The banner lambda already treats CellState as the modifier type and ComposableCallback as the three-argument interface. The pager content already passes ComposableAction and ComposableRenderer where it used to pass Function1 and Function0. This class receives those objects through its untyped content, notes, locale and label fields and casts them. If I leave the old casts in place, they fail against the new callers at runtime. So the whole file moves in one step rather than through adapters.

I map each type one to one so behaviour stays identical. Lambda becomes ArityLambda and Function3 becomes ComposableCallback. Function0 becomes ComposableRenderer and Function1 becomes ComposableAction. Modifier-typed locals and casts become CellState, while Modifier.companion is still the base. The empty sentinel comes from ComposerEmpty.INSTANCE and is typed StateFactory. The state is built with ComposerKt.mutableStateOf(ZoomLevel.Min, StateFactory.structuralPolicy) and held as MutableStateHolder. SavedStateHandle.attach becomes SavedStateHolder.attach, and StringsKt.isBlank becomes StringUtils.isBlank. The new Composer closes groups with endGroup(false) rather than endReplaceableGroup. I keep the startReplaceableGroup keys (773894976, -492369756) unchanged so group identity does not shift. I considered a thin wrapper over the old types, but that would leave this file as the only one still tied to the Compose runtime.

One ordering detail: I assign this.kind before calling super(3). The intent is probably that kind is already set if the ArityLambda constructor does anything that depends on the instance. Statements before super need a compiler level that allows them, so I have to confirm the project's language level accepts this. Case 0 still shifts changed << 6 & 896 when it forwards the colors bits.

Some helpers stay as they are: com.huawei.openalliance.ad.ppskit.net.http.l_2.m, androidx.compose.ui.graphics.a_2.a and com.google.common.util.concurrent.p_2.p. They now receive runtime.Composer and CellState, so their signatures still need a look to make sure they accept the new types. The same goes for ActivityBindingBase.scope, which now has to be a scopes.CoroutineScope. ZoomCenterAction and ZoomGridAction must take a ComposableCallback and a ComposableAction plus a MutableStateHolder. ShapeHolder.renderShapeLabel must take CellState, ComposableCallback and ComposableRenderer. Any caller that builds this lambda has to pass the new function types.

A test should pin down several things. Case 0 with a blank label must throw the exact "Label must not be blank" message. In case 1, the first composition must create the zoom state at ZoomLevel.Min and later recompositions must reuse it. applyLayer must be true when flag is set or zoom is enabled and unlocked, and false otherwise. The combined chain must keep the order receiver, then layer-or-base, grid, center and layer. Started and ended groups must balance under the new endGroup(false) calls.